The highlighter setup code does not type the store it locates, so it cannot cleanly hand that store to the highlight helper, which works on the app's state. The highlighter should be built from the registered state store and still fall back to the empty store when none is registered.

Right now the highlighter setup looks up ServiceLocatorKeyState.STORE, casts it with a bare `as? Store`, and falls back to Store.EMPTY_STORE. Store is generic, and HighlightHelper's store callback, updateState, receives a QuatatoState. That makes the bare cast probably rejected by the Kotlin compiler for a missing type argument, or at best out of step with the Java constructor. A star projection would silence that error, but it would not match what HighlightHelper consumes. So I am casting to Store<QuatatoState> and importing QuatatoState. The new deleteCaptureActivity code uses the same form.

Because of erasure this is an unchecked cast. At runtime it only proves the object is some Store, and a store of a different state type would slip through. I accept that, since the locator key is the one registered for the app state. The fallback behaviour does not change: a missing locator or a non-Store value still gives EMPTY_STORE. A test should cover both cases: with no locator the highlighter is built on EMPTY_STORE, and with a registered store that same instance reaches HighlightHelper.